The binding code in HiddenActivity, which inflates the hidden-video layout, looks up each required child view through the project's own ViewFinder helper. The other activities are moving off similar in-house helpers, with differing names and signatures, onto the standard AndroidX view-binding lookup. HiddenActivity should do the same, so every screen checks required views the one shared way and the duplicate helper can eventually go. Behaviour should stay the same: each required view is still checked in order, and the first missing one is still the one reported.

Today the binding method inflates R.layout.actvity_hide_video with no parent. It then walks a nested chain of null checks over imgBack, imgRefresh, no_video_layout, recycle, swipe, toolLL and txtTitle, calling ViewFinder.findView for each one. Before each lookup it sets the local i to that view's id, so a failure is reported against the first view that is missing. It casts the root to LinearLayout and, if every view is found, returns a LinearContentBinding wrapping that root. One thing that varies from one activity to the next is which lookup helper is called. Here it is ViewFinder.findView; elsewhere it is findChildView, findChildViewById or d_2.u.

The fix is to call ViewBindings.findChildViewById for each lookup and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. That is the helper the sibling activities are now using. I could instead keep ViewFinder and point it at the AndroidX call internally, but that leaves a wrapper nobody needs, and the goal is one lookup path. Any behaviour difference here would only come from a difference between ViewFinder.findView and the AndroidX lookup. I should compare the two, especially whether ViewFinder returns the root itself when its id matches, or searches differently. The AndroidX version is generic, so the typed assignments such as ImageView imageView compile without casts, as they do now.

The i bookkeeping, the LinearLayout cast of the root and the LinearContentBinding return all stay as they are, so the layout root must still be a LinearLayout. Once nothing references ViewFinder I still need to check whether it can be deleted, and whether the build already depends on the viewbinding artifact. A test should inflate the real layout and check that a binding comes back. It should also use a layout missing one view, such as txtTitle, and check that the failure names that id.